When a TTGLFontContext is built with a custom font file, its ascent, descent and glyph buffer height still follow the default typeface at that text size, not the chosen font. Glyphs from fonts whose metrics differ can be clipped or misplaced. The reported metrics should match the font actually in use.

The constructor sets the text size and then immediately calls m_paint.getFontMetricsInt(m_fm). Only after that does it apply the typeface, or fake bold when no typeface is set. m_fm therefore holds the default typeface's metrics, and m_bufferH = m_fm.bottom - m_fm.top comes from the wrong font. The width is derived from that height (rounded up to a multiple of 4), so it is off too. The ascent and descent getters probably read the same m_fm. The fix is to read the metrics once, after the typeface or fake-bold branch, so everything downstream follows the font in use. Calling getFontMetricsInt a second time after the typeface change would also work, but the first read is then just wasted.

The existing test compares the context's getAscent and getDescent against a plain Paint that only had its size set. That check only passed because of the bug, so the test's reference Paint must also load FOT-ROCKNROLLSTD-DB.ttf from assets with Typeface.createFromAsset. Then the test pins down that ascent equals -top and descent equals bottom for the actual font. Fake bold probably leaves the vertical metrics unchanged, but it still needs a look.